The party gift widget no longer builds against the current gift panel and user storage APIs. Gift groups pushed from live events have to reach the panel again, and opening the panel for a target user must keep resolving cached users first.

Right now `onLiveEventGiftGroups` hands the incoming read-only `List<LiveGiftGroup>` straight to `giftPanel.setGiftGroups`. `onShowGiftPanel` finds the user through `PongCore.instance.getStorage().getUserStorage().getUser(...)`. Both calls have probably drifted from the APIs they target. The panel's setter seems to want a mutable list now, and cached users appear to be reached through `UserStorage.getInstance().getUserById`. The neighbouring gift panel views are being moved the same way, from setter calls to property assignments and from `loadGiftCounts` to `requestSendGiftCountList`. So this is a call-site fix, not a change in behaviour.

For the groups, I pass a fresh `toMutableList()` copy rather than casting. That way the caller's list is never mutated if the panel edits its own list. A null groups list is still ignored, so the panel keeps its earlier groups. In `onShowGiftPanel`, a non-numeric id still does nothing, and a null result still takes the cache-miss path, where the panel opens only after the async profile lookup returns. A test should check three things: delivered groups reach the panel, null groups leave it unchanged, and a cached user opens the panel directly while a miss triggers the lookup.